Call sites of the shared CustomButton component use inconsistent argument names. One screen says `style`, another `buttonStyle`. Icons are passed as `icon`, `imageVectorLeft` or `startIcon`, and the test identifier as `id` or `tag`. This makes the button hard to use correctly and hard to read. The FAQ screen's buttons (all-instructions, YouTube, Facebook, Telegram, send) should use the component's unified parameter names: `colors` for the color style, `iconRes` for the leading icon, and `tag` for the test identifier. That keeps them consistent with the rest of the app and lets them compile against the cleaned-up signature.

The FAQ screen builds its buttons through CustomButton. It passes the visual style as `style` (ButtonStyle or OutlineButtonStyle), the social-network drawable as `icon`, and the automation identifier as `id`. Elsewhere in the app the same component is being called with `colors`, `size`, `iconRes`, `trailingIconRes` and `tag`, replacing a mix of `style`, `buttonStyle`, `buttonSize`, `imageVectorLeft/Right`, `startIcon` and `id`. So the FAQ call sites have to follow the unified names or they probably stop compiling.

I'll do a pure rename at each call site and keep the values untouched. ButtonStyle and OutlineButtonStyle stay the color arguments. R.drawable.youtube, facebook and telegram stay the leading icons. The identifier strings such as "id_faq_youtube_button" and "id_faq_send_button" stay byte-for-byte the same, because UI tests probably locate the buttons by them. A compatibility overload that accepts the old names would avoid touching callers, but it would keep the inconsistency alive, and the other screens are already moving to the new names. Because every argument here is named, there is no risk of positional arguments silently rebinding. The send button passes `tag` and `enabled` but no style or icon, so only `tag` changes there. I'll keep `enabled` as it is and should still check that the component still accepts that name.

Beyond this file, every remaining CustomButton caller needs the same treatment, and I should grep for leftover `style =`, `id =` and `icon =` uses on the component. A test should pin down that each FAQ button is still findable by its existing test tag. It should also check that the social buttons still render their icons and invoke onOpenUrl with the right link, and that the send button respects `enabled`.